On the choose-a-school screen, typing quickly into the search field can show the wrong list. An answer to an earlier keystroke that arrives late still gets listed over the current search. That leaves stale or extra schools under a query that should match only a few. Only the answer for the latest text should be shown.

Right now onTextChanged in ChooseASchoolActivity clears list and hashMap, resets Constant.PAGEADD to 1 and asks for page one filtered by the typed name. It does nothing about requests already in flight. So when "师" and then "师范" are typed back to back, the answer for "师" can land after the clear and be appended to the rows. The fix is to drop those pending answers on every keystroke by calling presenter.cancelAll() before the reset. I prefer this to checking each response against the current text, because it uses the presenter's own request handling. I still need to confirm that cancelAll really keeps callbacks from firing.

The AccountsTest login flow should type "师" and then "师范", wait for a single row, then sleep briefly and idle the main looper. That gives the late answer time to arrive. The test then asserts the adapter still holds exactly 1 item before it taps that row.